The NBCS auth applier and its dependency-injection wiring don't build against the current model classes, API client and Kodein 7. The request payload is built with parameter names that `ClientAuthPayload` doesn't have. The video source is read and rebuilt through members that don't match `VideoSource`. The factory bindings still use Kodein internals that no longer exist. Tokenized playback can't be built or run until this is fixed. Separately, authorizing a video source should also work when Leap returns no auth object: the request goes out without a requestor id instead of failing to compile or crashing.

Today `getAuthorizedVideoSource` requires a non-null `Auth` and reads `authFromLeap.requestorId` directly. It builds a `ClientAuthPayload` with the names `resourceId`, `userId`, `api`, `resources`, `tag` and `domain`. It posts with a `mediaType` argument and matches bare `ApiResult.Success` and `ApiResult.Failure`. It reads `videoSource.cdn` and constructs the result `VideoSource` with `sourceUrl`. None of these line up with the real signatures, so the fix is to call each API by the names it actually declares. The alternative is adding aliases or overloads on the model side, which would only hide the mismatch.

The payload is the delicate part, because the names don't just change, they move. The value that used to sit in `resourceId` is `pid`, and that now goes to `pid`. `resourceId` now takes `encodedResource`. The remaining mapping is `application` for "QuateLin", `version` for "v1", `brand` for `config.sport` and `authenticationType` for the authentication type. I need to confirm that these serialized field names are what the CDN token endpoint expects; a silent swap here would give rejected tokens rather than a build error. Making `authFromLeap` nullable and using `authFromLeap?.requestorId` means `ClientAuthPayload.requestorId` must accept null; that probably needs a look. Existing callers passing a non-null `Auth` keep working.

For the result, the top-level URL is tokenized with `videoSource.getCdn()`, and the rebuilt source carries it as `customSourceUrl`. Only `cdnSources` and the URL are set, so the other `VideoSource` fields are still not copied over. I'll make the `when` branches name their type arguments, `MultiCdnAuthResponseJson` for success and `Throwable` for failure, and keep the Empty and Failure fall-through to the untokenized source.

The DI side moves to the Kodein 7 API. The closure takes a `BindingDI<Any>` and resolves the client with `Instance` under the "API_CLIENT" tag. Since factories there take a single argument, `AuthApplierFactory` packs the video source, resource and listener into a `Triple` in that order, and drops the per-call type token. The bindings that consume that `Triple` need the same order. Tests should check the payload mapping field by field, including a null requestor id when auth is absent. They should also cover the success path returning a source with the tokenized URL and the chosen primary or backup list, and the failure path returning the original source.